The lessons screen and its shared fragment base are written against a fragment type called `n_2` and a set of short, unclear method names: `k()`, `m()`, `O()`, `t()`, `u()`, `y()`, `z()` and a field `C`. Nobody can tell from reading them which ones are lifecycle callbacks, how they relate to the standard AndroidX fragment lifecycle, or whether they actually override the framework's methods. The lessons screen, its base class and the purchase listener contract should use the ordinary AndroidX `Fragment` API, so the code reads clearly and behaves like any other fragment.

Today `BaseFragment` extends `n_2`, and `LessonsFragment` builds on it. Creation work happens in `t(Bundle)`: it logs the screen, pulls the repository, purchase manager, tracker and view styler from the application, and loads the lessons. The view is inflated in a two-argument `u(inflater, container)`. `y()` detaches the purchase listener, marks `pendingRefresh` and sets `C`. `z()` reattaches the listener, refreshes once if a refresh is pending, and then calls `super.z()`. Elsewhere the code uses `k()` to get the activity, `m()` for a context and `O(intent)` to launch `DrawActivity`.

Reading it in context, these are clearly `onCreate`, `onCreateView`, `onPause`, `onResume`, the activity and context accessors, and `startActivity`. The flag `C` is set at the end of the pause callback, where the framework's `mCalled` is set. The fix is to make that mapping explicit. `BaseFragment` should extend `androidx.fragment.app.Fragment`, and its `k()` becomes an override of `requireActivity()` that casts `super.requireActivity()` to `BaseActivity`. That keeps the covariant return type callers rely on, for example `BaseActivity activity = requireActivity()` in the view setup. `m()` becomes `requireContext()`, and `onCreateView` takes the full framework signature, including the `Bundle`, so it really overrides.

I am choosing the `require*` accessors rather than `getActivity()`/`getContext()`, even though the old `k()` wrapped `getActivity()`. Every call site uses the result straight away, to get the application, build an `Intent`, or read styled attributes. A null there would fail a line later anyway. `requireActivity()` fails at the point of misuse with a clear message instead of a null-pointer error further on. The edge case is `openDrawActivity` being called while the fragment is detached, which will now throw `IllegalStateException`. That seems better than a vague crash, but click paths that might fire after detach probably still need a look.

The pause callback now sets `mCalled` directly instead of calling `super.onPause()`. That keeps today's behaviour under a readable name. Whether it should call the super method instead is a separate question and probably worth a look. I am also leaving the other unclear names, such as `repository.G`, `K1_2`, `layoutManager.J` and `recyclerView.h`. They are outside this screen's fragment contract, and renaming them would widen the change.

The change spreads beyond this class. `PurchaseListener.getLifecycleOwner()` has to return `Fragment` rather than `n_2`, so `LessonsFragment`'s override changes to match. Other implementers of that interface, other subclasses of `BaseFragment`, and any remaining callers of `k()`, `t()`, `u()`, `y()` or `z()` probably need the same treatment, or the build will break. `setupScreen` in the base class also switches to `requireActivity()`.

A test, using something like `FragmentScenario`, should pin down the behaviour through the real lifecycle. After creation, the repository, purchase manager and tracker are set and the "lessons_menu" screen event is logged. After pause, `purchaseManager.listener` is null. After resume, it is the fragment again. If a pause came before the resume, the adapter is refreshed exactly once and `pendingRefresh` is cleared. `onCreateView` should be invoked by the framework, proving it now overrides correctly. `openDrawActivity` should start `DrawActivity` with the "category" and "letter" extras and notify the activity tracker first. The column count should be 5 when the `a_fv_co_le_me` flag is on, and should otherwise come from the styled attribute with 5 as the fallback.